The showcase campaign loader relies on helper classes from unrelated third-party libraries: an unclearly named Play Core class for its empty-string check and an ExoPlayer UI class as the image descriptor, read through fields named a and c. It also reads the campaign id from a field that no longer matches the rest of the showcase code. The loader should use the project's own string utilities, image-info type and campaign id, so it builds and behaves consistently with the other showcase classes.

Today the loader asks `AdsImageUtils.getImageFileName` for a name and checks it with `z0.o`. If that check holds, it clears `loading` and reports `INVALID_REQUEST` with `campaign.campaignId`, and no download starts. Otherwise it creates a cache subfolder named after the id and, when the name is non-null, builds one `TitleRequest` from `getSuitableImage`. That result is typed as `com.google.android.exoplayer2.ui.a`, with the url in field `a` and the hash cast from field `c`. `AdsImageUtils` is moving to return an `ImageInfo` with `url`, `hash` and `resolution`, and to use `MRGSStringUtils.isEmpty`. Other showcase code, such as the click reporter, reads `campaign.id`. So the loader has to follow, or it stops compiling against the new signatures.

I'm not adding a local wrapper around the old types. I'm switching directly to `MRGSStringUtils.isEmpty`, `ImageInfo.url` and `ImageInfo.hash`, and `campaign.id`. That matches what the sibling files are adopting and drops the cast on the hash. I'm assuming `isEmpty` treats null like empty, as the old check was used. A null file name should still fail early with `INVALID_REQUEST`, so the `imageName != null` guard below it probably stays redundant but harmless.

The `ShowcaseImpl` side also changes: it now implements `CampaignLoader.LoadManagerCallback` and imports `FileLoader$LoadingStatus`, so the loader's callback naming needs a look to match. A test should pin down three things. A campaign whose chosen image has no url reports `INVALID_REQUEST` with `campaign.id`. A campaign with a url yields a single request carrying that url and hash. The target file sits under a folder named after the campaign id.